The binder interface to the VPN service names its two direct-mode switches startProxy and stopProxy, and their parameters isHotspot and token. What the service actually does with them is switch TCP direct mode and switch UDP direct mode, passing an acceleration link mask. Callers have to read the service implementation, where comments warn "despite its name", to learn what each call does. The interface and its implementation should use names that say what the calls do. The wire contract must stay as it is: the descriptor, the transaction codes and the argument order, so existing peers keep working.

Today VpnServiceInterface declares startProxy(boolean isHotspot, int token) and stopProxy(boolean isHotspot, int token). The stub maps transaction code 3 to stopProxy and code 4 to startProxy. Neither code follows the declaration order, and the comment above the constants says so. On the service side, the binder object in MpAccVpnService implements startProxy(direct, linkType). It sets the link mask through trafficManager.setAccLinks when direct is false and then calls MultipathCore.updateTcpDirect. Its stopProxy does the same for UDP, logs "updateUDPDirect", and also requests or releases the plugin networks. The names on the interface say nothing true about any of this. The parameters are misnamed too: the first is a direct-mode flag, not a hotspot flag, and the second is an acceleration link mask, not a token.

The fix is a rename only. startProxy becomes updateTcpDirect(boolean direct, int accLinks), and stopProxy becomes updateUdpDirect(boolean direct, int accLinks). The renaming has to reach the abstract declarations, the TRANSACTION_ constants, the onTransact cases, the Proxy methods and their getDefaultImpl fallbacks. The alternative the code hints at is to renumber the codes so they follow declaration order, or to reorder the methods to match. I won't do that. The comment says the codes 1 to 4 are the wire contract and must never be renumbered. The descriptor string stays "com.android.linkboost.multi.IVpnServiceInterface" for the same reason. Whatever is on the other end of the binder identifies calls only by descriptor and code, never by Java name. So TRANSACTION_updateUdpDirect keeps the value 3 and TRANSACTION_updateTcpDirect keeps 4. The constant comment is updated to state the same mismatch with the new names.

The marshalling must not change. The proxy writes the boolean as an int (1 or 0), then the int, and the stub reads them back in that order. Any non-zero value reads as true. The reply carries writeNoException followed by the result int. The inline comments that mention isHotspot and token are reworded to say direct and accLinks. The byte layout stays the same. The sync flag 0 stays as well.

One edge case is easy to get wrong. I have to keep the pairing exact: code 3, formerly stopProxy, is the UDP switch, and code 4, formerly startProxy, is the TCP switch. If I swap them, everything still compiles, but every TCP request silently toggles UDP and the reverse. The service implementation confirms the mapping: startProxy calls updateTcpDirect, and stopProxy runs the UDP path along with the plugins.

Other code has to move in step. MpAccVpnService's binder overrides are renamed with the interface, and the parameter linkType becomes accLinks. The "despite its name" comments go away because the names now say it. What stays in the comments is the part the name can't carry: the link mask changes only when leaving direct mode, and the UDP switch also handles the plugin networks. MpAccClientTest calls binder.startProxy and binder.stopProxy and needs the new names. Any other caller of these methods in the project probably needs the same update, and I'll search for them.

The test should pin down that each renamed call still reaches the right core switch over the binder. updateTcpDirect(true, 3) and updateUdpDirect(false, 1) should return true while the service runs. After stopAcc and unbind, updateTcpDirect(false, 3) should return false, because there is no core to switch. A check that the transaction constants are still 3 and 4 would guard the wire contract against future edits.